Updates made through the content provider's update method never notify observers. Screens and loaders watching a service table or "places" keep showing stale data until they reload by hand. Every successful update should send a change notification for its URI, while places updates should still skip the backup request. The row "version" should also be bound as a full integer, not a byte.

Right now update() switches on the URI, accepts only the service tables and "places", and throws IllegalArgumentException for anything else. It then only asks BackupManager for a backup when notifyBackup is set. The Javadoc even says no change notification goes out. That is why observers on these URIs never refresh. The fix I want is a single notifyChange(uri, null) on the content resolver after the switch, ahead of the backup check. A per-case call would only duplicate that line. The unknown-URI case still throws before reaching it, and the places case still leaves notifyBackup alone, so the backup behaviour does not change. I'll rewrite the comment to match.

While I'm in here, the update statement binds "version" with getAsByte. Any value above 127 would come back wrong, so I switch it to getAsInteger. A test should register an observer, update places and a service table, and check it fires. It should also check that an unknown URI still throws and that a version above 127 is stored correctly.